Badge view holders are moving onto the shared image-loading extensions, but that file has two gaps. There is no way to clear a recycled row's image before a new load, so old pictures linger. Java-facing callers also cannot load badge art, greyed for unachieved badges, through `ImageLoader`.

Right now the file offers `loadImageWithOptions`, `loadUrlImage` and the `ImageLoader` object with entries like `loadAvatar`. None of them cancels an in-flight request or blanks a view. The campaign and empty-challenge holders still import `resetImage` from another package, and I want them to import it from here. I'll add `ImageView.resetImage()`. It calls `dispose()` to cancel any pending load and then `setImageDrawable(null)`, so a rebound row shows nothing until the new image arrives. It has to run before the next load starts, and the campaign holder already calls it in that order.

For badges, I'll expose `ImageLoader.loadBadge` as `@JvmStatic` with `shouldLoadGreyScaleImage` defaulting to false. It delegates to the existing `loadBadgeImage` and passes `withColor` as the inverse, so I'm not writing a second grayscale path. Tests should check two things: a reset holder ends up with a null drawable, and the grey flag maps to `withColor = false`.